Several hand-type constants have names that say nothing about the hand they stand for. BOMB_5 is the full house (a triple with a pair), BOMB_6 is a triple with a single, BOMB_7 and BOMB are fours with kickers, and GG and BOMB_8 are runs of triples with pairs or singles. This makes the scoring switch, its doc comments and the solver code hard to read and check. Every use should get a name that describes the hand's shape, with no change in encoding or scoring.

In ScoreCalculator the scoring switch groups SINGLE, PAIR, TRIPLE, BOMB_5, BOMB_6, BOMB_7 and BOMB, and uses the type directly as the second index into scoreTable. The comment there says this only works because these types have the values 0 to 6. GG goes through scoreFormulaD and BOMB_8 through scoreFormulaE, and the Javadoc of those helpers names the types the same way. The names say little. The encoder writes BOMB_5 for a full house and BOMB_6 for a four-card triple-plus-one. The matcher treats BOMB_7 and BOMB as groups of four, and BOMB_5, BOMB and GG as taking pair kickers. The Model builds BOMB_6, BOMB_5, BOMB_8 or GG from the triple count and kicker size. So the names really mean triple+pair, triple+single, four+singles, four+pairs, plane+pairs and plane+singles.

I am going to rename them to match those shapes. I will keep every numeric value: TRIPLE_PAIR 3, TRIPLE_SINGLE 4, QUAD_SINGLES 5, QUAD_PAIRS 6, PLANE_PAIRS 12, PLANE_SINGLES 13. The scoreTable indexing depends on 3 to 6, so renumbering to tidy the order would break scoring. I also leave BOMB_4 and BOMB_17 alone, because they do not take kickers. Adding comments and keeping the old names would leave the confusion in every switch, so I prefer the rename.

In this file I am updating the switch cases and the two Javadoc comments. The encoder, the evaluator, the matcher, the solver's dispatch and searchCombos, and the Model all need the same rename, and any other reference probably needs a project-wide search. A test should check that the constants keep their values and that scoreOf gives the same score for each of these hand types as it does now.